When the picture-book song list can't load because there is no network, or the SD card is unmounted or unavailable, the list stays stuck in its loading state after the toast and won't take another refresh. A failed precheck should end the load cleanly so the user can retry.

Right now getSongList sets isReving to true before it checks anything. It then runs three prechecks: NetworkUtils.isConnected, FileTool.isMounted and FileTool.isSDCardAvailable. On failure each one only shows a toast. No request is made, so no callback ever clears isReving, and the XListView refresh or load-more indicator is never stopped. isReving probably guards against overlapping requests. If so, every later pull is ignored until the activity is recreated.

I'll set isReving only in the branch that actually builds the PaintApi request, and call stopLoad() in each failure branch. That way the list's loading UI gets reset. Simply clearing isReving in each failure branch would leave the spinner running, so calling stopLoad() is the better fix. I still need to check that stopLoad() doesn't depend on isReving and behaves when no load is in progress, such as the first call from onCreate. A test should show that a refresh done offline ends with the indicator stopped and that a later refresh sends a request.